The overlay domain model's property names are hard to read. They copy the remote JSON names, so the text repeats its container, as in a background shape holding a field also called backgroundShape. Boolean switches do not read as flags, and a string that holds an image URL is just called "image". I want the overlay domain types to use short, intention-revealing names. The remote-to-domain mapping must keep producing the same values. Code that renders overlays should become easier to read and less error-prone.

Today the mapper turns an OverlayRemoteModel and its OverlayRemoteStyle into domain objects using named arguments that match the remote fields one to one, apart from interactionColor. Several values have fallbacks. displayOrder, id and showCount fall back to 0. The shape alpha comes from percentageToAlpha, or OVERLAY_DEFAULT_ALPHA when the source is null. The upper and lower overlay colors and the shape color go through Color.parseColor when present. The interaction color keeps its flag and hex string unparsed. The trouble is that the domain classes took on the wire naming. A consumer ends up writing things like background.backgroundShape.backgroundShapeColor. It also has to guess that dynamicTextColor is a boolean rather than a color.

I'll rename only on the domain side and leave the remote models alone, because their field names probably bind to JSON keys. The domain model gets imageUrl and headline. The shape gets useBackgroundShape, color and alpha. The background gets shape, type and imageUrl. The colors get useDynamicTextColor, upperColor, lowerColor and customInteractionColor. The interaction color object gets useInteractionColors and colorHex. One name needs care. customInteractionColor used to be the inner boolean, and now it names the wrapper object on the colors type. I have to make sure no reader mixes those up. None of the values or fallbacks change; the only change is which parameter name each value goes to.

The domain class definitions have to change in step with this. So does every consumer that reads these fields, most likely the overlay layout and the checkable item, and I still need to check those. Named arguments help here, because any renamed parameter the mapper misses fails to compile. A mapper test should check that each remote field ends up in its new domain field. It should also cover the edge cases: null ids and counts become 0, a null alpha becomes the default, null color strings stay null, and the interaction hex passes through unparsed.